The chapter screen's backdrop shows nothing: its back layer (title bar and header) and its front layer (the chapter list) are empty. Users open a subject and get a blank screen, with no chapters, no guided-topics toggle, no GIF hint and no follow-through on deep links. The front layer should show the chapter list with its guided-topics toggle, GIF and swipe-back behaviour and chapter selection. The one-time launch effect for deep-link navigation should run when the screen first appears. The back layer should show the title bar, fading as the backdrop is swiped.

The front-layer holder, PelroRexChapterScreen8Lambda2, already describes what it needs. It starts a LaunchedEffect keyed on true and passes ChapterFrontLayerContent its callbacks. Those callbacks come from helpers such as chapterLaunchEffect, resetGuidedTopics, guidedTopicsToggled, setGuidedTopicsEnabled, hideGif, swipeBack and chapterFrontLayerEvents. The enclosing screen never invokes this holder, though, because both its backLayerContent and frontLayerContent lambdas are empty. So I fill them in. The back layer calls PelroRexChapterScreenContent with the header, the bar sizes, onPopBackStack, topTitleBarAlpha and the controller. The front layer calls PelroRexChapterScreen8Lambda2 with the state and the rest, and falls back to an empty list and a default ChapterWithProgressResponse when they are null. Because topTitleBarAlpha is handed on, I keep it as the derived State object from remember rather than reading it through a delegate.

In the holder I switch the callbacks to named handler types: DeepLinkNavigation, GuidedTopicsEnabledLambda, GuidedTopicsToggleHandler, GuidedTopicsToggleFlagHandler, ShowGifLambda, ShowGifDelayLauncher and ChapterSelectionHandler. Whether these all exist with matching constructors still needs a look. The effect becomes a trailing block that invokes DeepLinkNavigation. It stays keyed on true, so it runs once on entry and keeps the values captured in the first composition, as the existing comment says. I keep the same remember keys, isGuidedTopicsEnabled and showGIF. Those three callbacks are then rebuilt only when a different MutableState object comes in, and the other callbacks are rebuilt on every recomposition.

Edge cases: a null chapter list or header must not crash the screen. The deep-link effect must not fire again on recomposition. A test should check that the chapter list appears once the state loads, that the launch effect runs exactly once, that toggling guided topics and hiding the GIF reach the right MutableState, and that the title alpha follows the backdrop's progress.